The screen definitions and the phone-entry flow carry small bits of noise that make them harder to read than they need to be. The sealed Screen class declares an empty, unused companion object. Every singleton screen's Parcelable creator reads its marker into a throwaway local before testing it. The phone flow opens the flash-call tutorial with a bare request code of 2 and checks for a bare result code of -2. I want this tidied so the intent is obvious at a glance, without changing how any screen restores from a parcel or how the tutorial result is handled.

Screen is a sealed, Parcelable class with many object subclasses. Each one has a CREATOR whose createFromParcel reads one int from the parcel into a local called in1. If that int is nonzero it returns the shared object, and if it is zero it returns null. The local is used once and its name says nothing, and this repeats across every singleton screen: SplashScreen, MenuScreen, SettingsScreen, MainScreen and the rest. Near the top of the class there is also an empty companion object named ScreenDefaults that contributes nothing.

The fix in this file is mechanical. I'll pass source.readInt() straight into the nonzero test in each createFromParcel and drop the local. The parcel is still read exactly once per call, before the comparison, so the bytes consumed and the values returned stay the same. A nonzero marker still gives back the same instance, so identity and `is` checks still hold after a round trip. A zero still gives null. SplashScreen's explanatory comment about the shared instance and writeToParcel writing 1 still applies, so I'll keep it above the simplified return.

The code invites a bigger move, since the CREATOR bodies are nearly identical: one generic helper that builds a creator for a given singleton. I'm not doing that here. Each creator is typed to its own nullable screen type and sits inside its object. Turning them into a shared factory changes how they are declared and how the platform finds them, and that is a larger change than this cleanup needs. I also don't want to rename in1 to something clearer, because the value is consumed exactly once and inlining reads better than any name.

Before I delete ScreenDefaults I need to check the rest of the project for any reference to Screen.ScreenDefaults or Screen.Companion. An empty companion also makes the bare name Screen usable as a value, so any such use has to be checked too. I don't expect any, since the object is empty, but this is the one part of the file change that could break compilation elsewhere.

The phone-entry view model gets the same treatment. When the flash-call tutorial check succeeds, it currently opens the TutorialScreen dialog with request code 2, and a comment explains that this matches REQUEST_CHECK_SERVICES. I'll pass REQUEST_CHECK_SERVICES itself so the comment no longer has to vouch for the number. In onActivityResult, the REQUEST_CHECK_SERVICES branch calls checkPermissions on RESULT_OK and otherwise tests resultCode == -2 to call markFlashCallTutorialSeen. That -2 should come from a named constant on TutorialScreen, RESULT_DONT_SHOW, so the dialog and its caller share one definition. I have to make sure that constant exists on TutorialScreen with the value -2 and that the tutorial actually returns it, or "don't show again" will quietly stop working. I'll also fold the getString call into phoneLabelText.setValue, since that temporary adds nothing either.

For tests, the main thing to cover is the parcel round trip. For each singleton screen, writing it and reading it back through its CREATOR should return the very same instance, and a parcel holding 0 should give null. Exercising SplashScreen and a couple of others directly is enough to catch a slip in the edit. For the tutorial flow, a test should check that the dialog event carries REQUEST_CHECK_SERVICES. It should also check that a result of TutorialScreen.RESULT_DONT_SHOW on that request marks the tutorial as seen, while RESULT_OK leads to the permission check.